The battery receiver's methods are named registerSelf2 and unregisterSelf2, and the ringer-mode check in the toolbar view is hasGetRingerModeMethod2. The trailing "2" is unclear and misleading. Rename them to plain names, keeping behaviour exactly the same, so readers aren't left looking for a first version.

In BatteryController, the constructor and resetClock both call the private registerSelf2. It registers only while the registered flag is false, so repeat calls do nothing, and a failed registration leaves the flag false so the next resetClock tries again. The public unregisterSelf2 works the same way in reverse. The suffix says nothing about behaviour, so I am dropping it to give registerSelf and unregisterSelf. I will do the same for hasGetRingerModeMethod2 in ShortcutToolbarFirstView, which is private static and used once in the constructor. Only names change, so no method bodies, flags or comments need touching.

unregisterSelf is public, so every caller has to move with it. ControllerUpdateHandler calls it for message 1001. Other references probably exist, including ones through reflection, so I still need a project-wide search before finishing. No new test is needed beyond a clean build. Existing tests that go through registration, unregistration and resetClock should still pass unchanged.